Uploaded files get remote names built from the file name plus only the last three digits of the current millisecond time. Two uploads with the same prefix whose times share those digits land on the same key and overwrite each other. Each upload needs a distinct name.

Right now OSSHelper builds remoteFilePath from fileName, an underscore, System.currentTimeMillis() % 1000, and, if fileNameEndFix is non-null and non-empty, a dot and that suffix. The modulo keeps only the last three digits. So any two uploads with the same prefix and suffix whose timestamps end in the same three digits get the same key, and the later PutObjectRequest overwrites the earlier object. The existing comment admits names repeat within 1000 ms. I'm appending the full millisecond value in both branches and updating the comment's example to "log_1700000123456.txt".

I'm not switching to a UUID or random suffix. The name stays readable and sortable by time, and it keeps the fileName_timestamp shape. Two uploads in the same millisecond can still collide, which I accept for now. The names get longer, so anything that reads or parses these keys probably needs a look. A test should check the full timestamp appears with and without the suffix.